The sync pass sometimes stalls: when a fetch response doesn't produce a note update, the next queued fetch never starts. Also, when an exception aborts the pass, the caller is told it succeeded and the log shows a useless message. Fetches should keep advancing, and failures should be reported truthfully.

In the fetch-response branch of PkbSyncCallback, manager.processNextFetch() is called only deep inside the nested blocks, right after scheduling manager.notifyNoteUpdated(key). Any path through that branch that skips the inner block reaches the end of the branch without asking for the next fetch, so the queue probably sits idle until something else kicks it. I'm moving the call to the end of the fetch branch, after the nested blocks close, so every handled fetch response advances the queue exactly once. The call still runs synchronously and is not placed inside the AppScope.runInBackground block.

The catch block has two bugs. It logs "$Unit" instead of the exception, and it resumes the continuation with true even though the pass has failed. I'll log $e, resume with false, and correct the comment to match. finishPending and the isActive guard stay as they are. Tests should cover two cases: a fetch response that skips the update path still triggers the next fetch, and an exception resumes the caller with false.